The button size classes (Small here, and its XSmall, Medium, Large and XLarge siblings) are hard to read and maintain. Their padding, minimum-size modifier and composer handling go through short, unclear names such as `A0_2`, `d_2.a`, `l2.o_2`, `a0`, `j` and `q(false)`. `contentColor` returns a bare `Long` read through `.a.b`. Nobody can tell what these calls mean or safely change a size. I want each class written against the ordinary Jetpack Compose layout, unit and runtime APIs, with the same paddings, minimum sizes, group keys and text-size choice as today.

`ButtonSizeSmall` passes four values to `ButtonSize`: a content padding of `Spacing.medium`/`Spacing.xSmall` on each side, an outer padding of 6 on every side, an icon size of 18, and a 32 by 32 minimum-size modifier. Its `contentColor` opens a group with key -1045884306. It reads the local theme, and when that is null it builds one from the local factory, using the local mode or `ThemeModeResolver.resolve`. It returns `smallText.a.b` and closes the group. The trouble is that every step goes through names whose meaning is unclear: `A0_2`, `d_2.a(…, x2.o_2.x)`, the cast from `l2.o_2` to `l2.t_2`, and `a0`, `j` and `q(false)`. Reading the code means guessing.

The values already match the standard Compose APIs, so I'll use those instead of wrapping the unclear helpers in local aliases. Paddings become `PaddingValues` and the minimum size becomes `Modifier.defaultMinSize`, with the literal 6 and 32 written as `.dp`. The composer parameter becomes `Composer`, so the cast goes away. The group calls become `startReplaceGroup`/`endReplaceGroup` with the same key. Theme reads go through `consume`, which is probably why the file needs an opt-in to `InternalComposeApi`. The value is really a font size, so `smallText.fontSize` returned as `TextUnit` says what it is better than a raw `Long`. I'm keeping the odd name `contentColor`, because renaming it would touch every caller and is a separate job.

This can't change one file alone. The `ButtonSize` constructor and the abstract `contentColor` signature need to take these types, and the other four size classes need the same treatment. `ThemeFactory.create`, `ThemeModeResolver.resolve` and whatever reads `contentColor` still need a look to confirm they accept a `Composer` and a `TextUnit`. I need to keep the start and end of the replace group paired on both the theme-present and fallback paths, and keep the existing group keys so composition stays stable.

A test should check each size's min size and paddings in dp. It should also check that Small and XSmall both return `smallText` while Medium returns `regularText`. Finally it should confirm that `contentColor` works with and without a provided theme, including the case where the mode has to be resolved.